MiveVanFragment is being reworked, and its injected fields are getting new names: preferences, adapter, modelStyleAdapter and miveVanHistoryPromptAdapter. The hand-written injection in HiltArtFragmentBase still assigns the old field names, so it no longer matches the fragment. Injection should fill the fragment's current fields with the same instances as before, so the screen gets its dependencies.

In HiltArtFragmentBase, when `this` is a MiveVanFragment, the injection code pulls dependencies from FragmentComponentImpl and its appComponent. It assigns them to myPreferences, miveVanAdapter, artHelper and mixedItemAdapter. The fragment is being rewritten to extend HiltArtFragmentBase, and its field names change. So the old assignments point at members that no longer exist, and the fragment's real fields would never be set. The right fix is to keep each value the same and only change the target: MyPreferences goes to preferences, the new MiveVanAdapter goes to adapter, provideHelper() goes to modelStyleAdapter, and a new MixedItemAdapter goes to miveVanHistoryPromptAdapter. internetViewModel and appDatabase keep their names.

One thing looks odd: a field called modelStyleAdapter receives the helper from provideHelper(). I still need to check that the declared type of that field in MiveVanFragment accepts what provideHelper() returns. The fragment's other new fields also need a look to see whether any of them should be injected here. A test should confirm that after injection all six fields are non-null, and that appDatabase is the same instance that was passed to the adapter.